The launcher activity and the classes around it use names that say nothing. There is a second static self-reference, `Browser.Code`, next to `instance`, and callbacks named `Z()` and `bj()`. `AndroidUtils` keeps the display metrics in a field called `Code`. This makes the startup and track-size flow hard to follow. I want these renamed to descriptive names, with the same behavior at runtime.

Right now `Browser.onCreate` assigns `this` to both `instance` and `Code`. `MiniView.notifyReady` calls `Browser.Code.Z()` the first time the view is ready. `Z()` initializes the application, calls `bj()` and loads the URL from the intent, or otherwise the `start_url` setting. `bj()` only passes `MiniView.getTrackWidth()` and `getTrackHeight()` to `application.updateMemoryLimits`. Nothing in these spots makes `Code` differ from `instance`. So I drop `Code` and send every caller through `instance`. The other choice would be to keep `Code` and drop `instance`, but `instance` is the name that carries meaning. I rename `Z` to `onViewReady` and `bj` to `onTrackSizeChanged`, which is what their doc comments already describe. `AndroidUtils.Code` becomes `displayMetrics`.

This is a rename only, so every reference has to move together or the build breaks. That covers the two callbacks in `MiniView`, the screen-side reads in `MiniView` and `LogicalDocument.isLandscape`, and the font size in `onCreate`. The single-letter input calls on `AndroidNativeImage` (`C`, `J`, `Z`) in `MiniView`'s key, touch and trackball handlers get the same treatment as `clearInput`, `addInput` and `setInputType`. Their declarations change elsewhere. I still need to search the project for other uses of `Browser.Code`, `AndroidUtils.Code` and the old method names. A check should confirm the flow is unchanged: `notifyReady` still fires `onViewReady` only once, and the start URL still loads.